The Excel export helper, which writes a merged fixed header, a title row and data rows, talks to the spreadsheet library through short, meaningless class and method names such as v_2, u_2, m_2, x0, G0, Q0 and F. Nobody can tell from reading it what a call does, such as setting a colour, adding a cell or closing the workbook. That makes the export code hard to review, debug or extend. The code should use the library's documented class and method names. The generated workbooks must stay exactly the same, with the same layout, fonts, borders, colours, row heights and column widths.

Today the style setup builds fonts with calls like new v_2(v_2.t, 14, v_2.y), sets a colour with x0(f_2.f), and wraps the font in u_2 with G0, Q0 and P0. The export path gets a workbook from y_2.k(file) and a sheet from o(sheetName, 0). It merges the first row with F(0, 0, titles.length - 1, 0), adds m_2 cells through m, and sets row heights with r, 520 for the fixed header and 340 for the title row. It then calls F and k on the workbook. The append path reads the file with y_2.E, copies it with y_2.l, takes sheet t(0), writes data cells from row 2, and sizes columns with c0. The exceptions it catches are a0_2 and v7.c_2. All of this works, but none of it says what it does.

The names carry no meaning, so the fix is to write the same calls against the library's public API. That gives WritableFont, WritableCellFormat, Label, WritableWorkbook and WritableSheet, plus Workbook.createWorkbook and Workbook.getWorkbook. For exceptions it gives WriteException and BiffException. I'm not adding a local wrapper or a table of constants. A layer of that kind would just be one more set of names to learn, and the other exporter classes are moving to the same direct API, so all of them should read alike.

The risk is getting the mapping wrong, because every call has to land on exactly the same behaviour. I map v_2.t to ARIAL and v_2.y to BOLD. f_2.f becomes BLACK, f_2.p0 becomes GRAY_25, a.f becomes CENTRE, and c_2.c and d_2.e become Border.ALL and BorderLineStyle.THIN. On the workbook, F is write and k is close. On the sheet, F is mergeCells, m is addCell, r is setRowView and c0 is setColumnView. Some short names collide across packages, so I have to check each use site by hand rather than search and replace. u7.c_2 is the border type, but v7.c_2 is the read exception. n7.y_2 is the workbook factory, while w7.y_2 is the writable sheet. n7.z_2 is the workbook settings, but w7.z_2 is the writable workbook.

The order of operations in the append path stays as it is. workbooks.write() runs before readBook.close(), and the finally block still closes workbooks and catches IOException and WriteException. The success toast and listener.success() still fire only after the write. The failure toast and the Logger.e messages stay unchanged. The call that creates a WorkbookSettings and sets CHARSET_NAME on it maps to setEncoding. The settings object is never passed on, though, so whether it has any effect needs a separate look. I'm only renaming here.

The same conversion has to happen in the sibling ExcelExporter classes. Their style setup, static fields and comments that mention a0_2 all move to WritableFont, WritableCellFormat and WriteException. I also need to check that the build depends on the jxl artifact under its usual package names, so the new imports resolve. Nothing under the old short package names should remain once every caller is converted.

A test should create a workbook through the export path and read it back with the library. It should confirm that row 0 is merged from column 0 to titles.length - 1 and holds the fixed header, and that row 1 holds the titles in order. Data should start at row 2. The test should also check the formats. The header font should be Arial 14 bold black, the title cells Arial 10 bold on a grey 25 background, and the data cells plain Arial 10. All three should be centred with thin borders on every side. Finally it should check a row height of 520 for row 0 and 350 for row 1 once data rows are written (the append loop's setRowView(j + 1, 350) overwrites the earlier 340), and column widths of the string length plus 12. Running the same checks against output from the old code would show the rename changed nothing.